Capping counts break when different ad types are shown. Showing a rewarded ad after an interstitial should leave the counts of capping groups the rewarded ad does not trigger untouched, but today those counts can be lost. Also, a thirty-day reset period must not count as expired one second after its start. Both problems distort frequency capping.

The in-memory metrics repository in CappingTest replaces its whole list on every update. That only works if each show hands back every group's metrics. I want a show to persist just the groups it triggers, and the stored groups for other triggers to survive. So the fake's update should merge: drop existing entries whose triggers match an incoming one, then append the incoming entries. The real repository probably needs the same keyed merge, which still needs a look. The new test shows "interstitial" and then "rewarded" and expects itt at a count of 1 for both its 60- and 3600-second windows, and fullscreen at a count of 2. If the rewarded show wiped itt, the test would fail.

For ResetByPeriodPolicy, I add a check that a policy with a period of 30 * 24 * 3600 and a start of 0 is not expired at 1_000. My guess is that the period-to-milliseconds arithmetic overflows Int at that size, so expired needs to do the arithmetic in Long; I still need to confirm this in the policy code. The mask, notification-payload and rate-prompt tests elsewhere cover separate fixes.